ApplyDirectUnderActivity looks up the user's org through a ContactDataHelper lookup that is out of step with the one other screens now use. Org lookups should go through the same ContactDataHelper call everywhere, so this screen keeps compiling and keeps showing org names correctly.

This activity resolves myOrgId to an OrgListDef in two places with ContactDataHelper.getOrgById. One is in setup, where the result is stored in org, which initView uses without a null check. The other is the 671 error case, where the org is fetched again so the toast can name it. Other screens, such as the map service detail and org contacts activities, are moving their org lookups onto ContactDataHelper.getOrgListDef. I'll switch both calls here to that method rather than keep a second lookup path. Whether getOrgById survives in the helper still needs a look.

The behaviour around the calls stays the same. The 671 branch still checks for null before calling getOrgName. The setup path still relies on myOrgId naming a known org, because initView has no guard. A test should confirm that a known id produces the org name in the 671 toast and that setup gets a non-null org.